When a shop owner logs out from the perfect-shop-info screen, the login page opens with an empty phone number. This happens because stored preferences are wiped before "catchPhone" is read. The remembered phone should carry over to login. The fragment should also use the base class's renamed view-setup hook.

In the logout confirmation handler, the code first deletes the JPush alias and exits all activities. It then calls SPUtils.clear on the default preferences, and only after that calls ActivityUtils.startActivity for LoginActivity, passing SPUtils.getString(..., "catchPhone", ""). Because the clear runs first, the value read is always the empty default. So LoginActivity never gets the phone it is meant to prefill. The fix is to swap the two statements: read "catchPhone" while starting LoginActivity, then clear. The argument is evaluated when startActivity is called, so the value is captured before the wipe. Copying it into a local variable first would also work, but the swap keeps this code in line with the same logout flow elsewhere, such as the settings screen and the response parser.

Separately, BaseFragment's widget hook is now named initViews, so initWidget has to become initViews here. The override should carry the same @Override annotation and keep the same radio-group and grid setup. Otherwise the method would no longer be an override, and with its @Override annotation the class would not compile. A test should check that after logout LoginActivity receives the previously stored "catchPhone", and that preferences end up cleared.